After changing the password, if the logout request to the server fails, the user stays signed in on the change-password screen. That leaves them stuck. Whatever the server returns, they should be signed out locally and taken to the login screen.

Right now signOutLogin calls PersenterLogin.getInstance().userLogout with an OnSuccess callback, and only onSuccess does the local cleanup and navigation. onFault is empty. So a network error or server rejection does nothing at all, and the session stays alive on this device, which is wrong after a password change. The comment even says sign-out happens only on success. I want onFault to run the same steps onSuccess does: set "changeData" to false in SPUtils, call SignOutUtil.signOut(), finishToActivity(MainActivity.class, false), then start LoginActivity.

I'm repeating the steps inside onFault instead of pulling them into a shared helper, which keeps this small. The repetition is short, though a helper would be tidier later. I also need to fix the comment so it matches the new behaviour. A test should fake a failing userLogout and check that SignOutUtil.signOut runs, the flag is cleared, and LoginActivity is launched. That matches the success path.